Across the codebase, unrelated classes are imported under the same alias, AppMessage. In this dialog the alias hides MessageListUpdateHandler, which makes the event-bus binding hard to read and search for. Imports should use the real class names so readers can tell what each reference is.

TransferChatPreviewDialog imports app.chat.message2.MessageListUpdateHandler under the alias AppMessage. It then passes AppMessage(this@TransferChatPreviewDialog) to AppEventBus.bindContainerAndHandler. The name suggests a message model, not a handler that updates the list, and the same alias also stands for CoinLog, SayHiManager, GuideApiUrls, VoiceChatroom and other classes elsewhere. A search for AppMessage therefore finds unrelated things. I plan to drop the alias and use MessageListUpdateHandler by name. I am not choosing a different, more descriptive alias because the real name is already clear, and nothing else imported in this file seems to clash with it. I should still check that before removing the alias.

Behaviour stays the same. The same handler class is built with the same dialog and bound to the same context, and the resetAndLoad(chatId, 2) call that follows is untouched. The other files with an AppMessage alias each need the same edit and should be done together. Most of them are plain import and reference swaps, and CoinsRecordEvent also has a doc comment that names the alias. A compile check is the main test. Beyond that, opening the preview dialog and confirming that messages still load and update would confirm the handler is still wired.